During registration, users need to fill in their 门特 (special outpatient) disease info and then go straight on to the prescription step. Today that form is locked whenever the account is under audit, and saving it closes every screen. The form is needed both as-is for the profile and in an editable registration variant.

In Fra_MenTeInfo the next-step button checks Method.isAudit == 1 directly. If that holds, it just pops all activities. Otherwise it builds the data and submits. When the handler's case 2 fires, it sends message 1 through MyHandler and then calls ScreenManager's popAllActivity. Both choices are hard-wired, so a registration flow can't reuse the form. It would stay locked during audit and would throw the user out after saving, when it should move on to the prescription page.

Rather than copy the whole form into a new activity, I'll pull the two decisions into protected hooks, isLocked() and onSaved(). By default they keep today's behaviour: isAudit == 1, then popAllActivity. A registration subclass can override them to return false and start RegisterChuFangInfoF. The subclass also has to re-enable the widgets that the base class may disable, such as pickDate and moredate. A test should check that Fra_MenTeInfo behaves as it does now, and that the subclass can edit and move forward even when isAudit is 1.